When the context menu lays out its bounds, the rectangle origin is taken from a colour-space zero value instead of a zero offset. This probably gives the wrong origin for the packed rectangle and misplaces the menu. The origin should be a proper zero offset, so bounds start at (0, 0).

Inside SwitchLambda's layout callback, the code reads width and height from the packed layoutResult size (high 32 bits and low 32 bits). It then builds a rectangle from an origin to (width, height). The origin is a long, but it comes from ColorSpace.getZero(). A colour space has nothing to do with a position. Whatever that packed value holds is probably not the float-bits zero offset the later bit packing expects, so the menu bounds may start at the wrong point.

The fix is to take the origin from PackedOffset.zero() and keep the Companion touch the same way it is done now. I also swap the geometry.ColorSpace import for geometry.PackedOffset, since nothing else in the file appears to need ColorSpace; I should confirm that. I avoid writing a literal 0L because I'm not sure zero bits match the packed encoding of (0, 0) that PackedOffset produces. A test should check that for a 200-high layout the resulting bounds start at (0, 0) and extend to the measured width and height.